In the cashier, once a bank card payment has gone through a bank web page that closed by reporting its result, a later payment misbehaves. The user picks 银行卡, taps 马上添加 and presses back, but the card-number page (卡号) stays on screen instead of returning to 选择支付方式. Back should leave the card-number page just as it does on a first payment.

Today `BankCardContainer.goBack` forwards back to `inputView.onBackPressed()` whenever `BankCardUtils.enabled` is set and an `inputView` exists. The overlay-removal branch, which applies when `nextIndex > 2` and `PayController.payInProgress` is set, and the detach branch are only reached when there is no input view or `BankCardUtils.enabled` is not set. The input view only needs the back key while a verification page it opened is showing. After the WAP bank page ends the previous cashier, the input view probably still handles back as if a verification page were open, so back never leaves the card-number page. I still need to check what `onBackPressed` does when `verifyView` is null and what state carries over between cashiers.

I will add `isVerifying()` to `BankCardInputView`, returning whether `verifyView` is non-null. `goBack` will then forward to the input view only in that case and fall through to the existing branches otherwise. I prefer this over resetting state when the bank page closes, because the container's own check then decides who gets back. The test runs one WAP payment that ends through `payCallback` with code 4104. It then starts a second order, waits for a second query and for 加载中 to clear, opens the card-number page and presses back. It asserts 卡号 is gone and 选择支付方式 is shown.